In PowerManager, the method that checks whether the screen is locked is called isUnLock(), but it returns true when the keyguard is active, which is the opposite of what the name says. The method that wakes the screen is called watchFlagsFromPreference(), which says nothing about what it does. Callers such as the video-call path read misleadingly. The methods should be renamed so each name matches its behaviour, with no change in behaviour.

isUnLock() returns inKeyguardRestrictedInputMode() from KeyguardManager. That value is true while the keyguard restricts input, so the method answers "is the screen locked". In AgoraSignalManager.startVideoCall, the caller starts ScreenAndLockService when isUnLock() is true, and the comment there says this is for a locked screen. The code works, but it reads backwards. I could flip the return value to fit the current name, but then every caller's condition would have to be inverted too, which is more churn and more risk. Renaming the method to isLocked() keeps the logic as it is and makes the name tell the truth. watchFlagsFromPreference() disables the keyguard, wakes the screen and re-enables the keyguard, so wakeScreen() describes it.

While I'm here I'll drop the temporary flag variable and the null-then-assign step for keyguardLock. Both are pure tidying. I'll update the init() Javadoc to the new names. Callers need a rename only, and the build will catch any I miss; other call sites of either method probably exist and still need a look. A test should pin down that isLocked() returns exactly the value of inKeyguardRestrictedInputMode().